When creating a new folder from the "create new item" dialog, a failed creation is not reported in every case. One branch leaves the dialog hanging with no message, and the SAF path reports success even when nothing was created. Users should instead see a "could not create folder" message, with the dialog's callback told that creation failed.

In the folder-creation code there is a `when` that branches on how the path should be handled. Its successful branches call `trackFolderCreated()` and `success(alertDialog, path)`, but it has no `else` branch. A path that matches no case falls straight through: no folder, no toast, and `callback` is never invoked. The SAF branch inside `handleSAFDialog` has a different problem. It calls `documentFile.createDirectory(path.getFilenameFromPath())` and ignores the result, so a null return, meaning the directory was not made, still goes on to `trackFolderCreated()` and `success(alertDialog, "")`.

I'm handling both the same way. I format `R.string.could_not_create_folder` with the path, show it through `activity.showToast`, and call `callback(false)`. In the SAF case I check for null and `return@handleSAFDialog` before any success step runs. Reusing the existing string keeps the message consistent, and `callback(false)` lets the caller react. A test should confirm that a null `createDirectory` result produces the toast and `callback(false)` and never reaches `success`, and that an unmatched path gets the same result.